Loading the country list from the bundled JSON resource hides failures. If reading or parsing throws, the use case reports success with an empty list. Callers then cannot tell a broken load from a genuinely empty one. Failures should surface as errors so they can be handled or shown.

Right now `loadCountries` in `LoadCountriesFromJsonUseCase` wraps the raw-resource read and parse in a try block on `Dispatchers.IO`. The catch branch logs through `Logger.logError` and then returns `UseCaseResult.Success` with code 1 and an empty list. The comment above it says exactly that: callers never see an error. Anything consuming this result sees an empty country picker, not a failure. I'll return `UseCaseResult.Error` instead, with the exception's message (falling back to an empty string when `message` is null), code 0 and the exception itself. I'll keep the logging and update the comment to match.

The success path is unchanged, still Success with code 1 and the parsed items. Callers that currently only unwrap `data` from Success probably need a look so they handle Error, for example by showing a message or retrying. Otherwise they may silently drop the result. A test should force the resource read to throw and assert an Error carrying that exception. It should also check that a valid file still yields Success with the parsed items.